The serializer for the tagged-stickers-with-previews query model calls JsonGenerator methods under the opaque names h(), f() and g(), and its serialize and writeFields methods declare no checked exceptions. The Jackson generator API names these writeNull, writeStartObject and writeEndObject, and they throw IOException. So the class does not line up with the real JsonGenerator and JsonSerializer contracts. It should use the real methods and declare IOException, so that it compiles and reads clearly alongside the sibling sticker serializers.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareProvider before the null check. On a null model it calls jg.h() and returns. Otherwise it brackets writeFields between jg.f() and jg.g(). From how they are used, h is clearly the null write and f/g are the object start and end. I'm swapping them for writeNull, writeStartObject and writeEndObject rather than adding wrapper helpers that keep the short names. Jackson's generator exposes the descriptive names directly, and the other sticker serializers are being moved to the same names. Those generator calls throw IOException, and so does JsonSerializer.serialize, so both serialize and writeFields have to declare it, which means importing java.io.IOException.

The control flow stays as it is. prepareProvider still runs before the null check, the null branch still returns early, and writeFields still writes __type__ and then tagged_stickers through AutoGenJsonHelper.writeField. Whether writeField itself declares IOException probably needs a look. Any external callers of the public static writeFields now have to handle or propagate the checked exception. A test should pin down two outputs: a null model serializes as JSON null, and a populated model produces an object whose keys are __type__ followed by tagged_stickers.